The drag-to-add layout is built against a drag helper whose API differs from the AndroidX `ViewDragHelper` the app is moving to. The wanted outcome is that it compiles and behaves the same on the AndroidX helper: released rows still settle at their resting top, and the position survives relayout.

Today `computeScroll` calls `continueSettling()` with no argument. While that returns true it posts another frame. Once it stops, the else branch stores the top so `onLayout` can reapply it. On release, the callback calls `settleCapturedViewAt(releasedChild, releasedChild.getLeft(), restTop)`, passing the view explicitly. The AndroidX `ViewDragHelper` has neither signature. It has `continueSettling(boolean deferCallbacks)`, and `settleCapturedViewAt(finalLeft, finalTop)`, which acts on the captured view and is only valid inside `onViewReleased`. The release path probably runs there, since it receives `releasedChild`, but that needs confirming. The new swipe-back layout already uses the AndroidX helper, so matching that API is simpler than keeping a separate helper alive.

I pass `true` to `continueSettling`, as the swipe-back layout does. That defers the idle state callback so it is posted rather than run inside `computeScroll`. I need to check that nothing in this class depends on that callback firing synchronously before the top is stored. Other callers of the old helper probably need the same update. A test should drag a row, release it, and check that it settles at `restTop` and keeps that top after a relayout.